The component wiring code passes a cast null, written as (Object) null, as the last argument when it builds the glue.TaskFactory instances for taskSource and dataTaskSource. The cast is noise that suggests a constructor-overload subtlety that probably no longer exists. These calls should read as a plain null, matching the same cleanup being made in AppComponent's InspectorFactory calls, without changing which factory gets built.

In RenderComponent, two places wrap a new glue.TaskFactory in Memoized.wrap. The first takes unitSource and 16, and the second takes dataRef through dataTaskInput and 15. Both pass (Object) null as the third argument. In AppComponent, a comment on the matching InspectorFactory call says the cast decides which constructor overload receives the null, and that comment is going away along with the casts. So I treat the cast as a leftover that no longer changes overload choice. I drop it here too, so both components read the same way and nobody goes looking for an overload that matters.

The risk is overload resolution. If glue.TaskFactory still has more than one three-argument constructor with a reference type in the last slot, a bare null could fail to compile as ambiguous, or quietly bind to a more specific overload. I need to check TaskFactory's constructors before relying on this. Keeping the cast would be harmless but keeps the misleading hint. A clean compile plus an existing test that builds RenderComponent and resolves taskSource and dataTaskSource should confirm nothing changes at runtime.